Creating a Millennial ads provider hangs forever when the Millennial SDK fails to initialize. This happens, for example, when the activity has no application. On the UI thread this freezes the app. The constructor is meant to wait only until the UI-thread initialization has run. It should return once that attempt finishes, whether it succeeds or fails, and leave the SDK uninitialized when it failed. A test should show that a failed initialization no longer blocks the calling thread.

The constructor posts the SDK setup to the UI thread. The posted work calls notify in a finally-style block under the provider's lock, even when initialization throws. The waiting side then checks `if (!MMSDK.isInitialized())` before calling wait. If initialization fails, isInitialized stays false. When the constructor runs on the UI thread, the posted work probably runs inline, so the notify has already happened before the check. The constructor then waits for a notify that never comes. Off the UI thread the same failure can lose the notify through a race, and an `if` also gives no protection against a spurious wakeup.

The wait must not depend on whether the SDK succeeded. It should depend on whether the attempt has run. I'll add a field, mInitializationDone, set under the same lock just before notify. The waiter will loop with `while (!mInitializationDone)`. Using isInitialized as the condition can't tell "not yet run" apart from "ran and failed", so the flag is needed. The loop also covers spurious wakeups and the case where the UI thread finishes first. The comments around the wait should now say "done", not "initialized".

For the test, I'll reset MMSDK's static sApplication, start the ServiceManager, and null out the activity's mApplication so initialization fails. I'll then build the provider on the test thread. A watchdog thread interrupts that thread after 5000 ms and records that it had to. The test asserts the SDK is still uninitialized and the watchdog never fired. It also clears the interrupt flag so no interrupt leaks into later tests.